When no loaded appointment falls on or after the cutoff time, including when there are none at all, the calendar gets no usable date range. In that case it should open on the current week, showing today, so that the user still sees a normal calendar and can add a new appointment for today.

In CalendarAct the loop over events only updates minDate and maxDate for events whose start is at or after minTime. If none pass that check, both stay -1. After the loop, cal is set to minDate, and the range runs from Monday 00:00 of that week to the Sunday of the last event's week. With -1 the calendar lands on a week around 1970, so both the title and the default date for a new event come out wrong. The simplest fix sits right where the range is built: if minDate is still -1, I set both minDate and maxDate to System.currentTimeMillis(). The existing range code then turns that into the current week, and the Sunday keeps the current time of day. I am not adding a separate empty-state path. I also update the comment that says both values stay -1.

A test should clear the events table, open the calendar without an initial date, and check that the title is today's date. It should also check that the new-event form is prefilled with today. The existing tests use fixed dates in 2026, so they probably need to shift the fixture appointments so that the first one is today.